ConfirmDialog keeps its own handle to the dialog and its own cancelable flag alongside the framework's. Those copies can disagree, so the dialog's state gets tracked in two places. It should rely only on the framework's dialog and cancel handling, and its test should keep passing.

In onCreateView, ConfirmDialog currently calls dialog.getWindow() with no null check. It then sets a cancelable field by hand and calls dialog.setCancelable(false), but only if dialog is non-null. That duplicates what the base class already provides through getDialog() and setCancelable(). It also makes the null guard look necessary in one place while the line above dereferences dialog unconditionally. I want to switch to getDialog().getWindow() and a plain setCancelable(false). That way the framework owns both the dialog reference and the cancel flag, and nothing can drift. Whether the dialog and cancelable fields can be dropped from AppBaseHelper, or need a look elsewhere, still has to be checked.

The test reads dialog.dialog directly, so it has to go through getDialog() instead. I'll grab the Dialog once into a local and use it throughout. The test should still pin down three things: a back press leaves the dialog showing, tapping OK increments the confirm counter to 1, and the same dialog instance is no longer showing afterwards.